When the news main page is refreshed, the handling list section disappears. The first load shows it, but after the news tab triggers a reload, that area is left empty until the screen is recreated. The refresh can also stack a second copy of the work section's list. In addition, if any section request fails (a dropped connection, a bad response), the app crashes instead of just leaving that section unfilled. A refresh should leave every section showing exactly once, and failed section loads should never bring down the app.

The page-setup method for the handling area looks up the `yzb_id` FrameLayout and clears it with `removeAllViews()` every time it runs. It then creates and commits `MelneFenMainWzItemFragment` only when `wzItemFragment` is null. That split is the bug. On a reload the container is wiped, which detaches the child fragment's view, and then the transaction is skipped because the fragment already exists. The fragment stays attached in the child FragmentManager, but its view is no longer in the hierarchy, so the section looks empty. The fix is to clear the container only in the branch that actually creates and commits the fragment. On a reload the existing fragment and its view stay where they are.

The work section has the opposite problem. Each load builds a new RecyclerView and calls `workLayout.addView(rv)` without clearing the layout first. A reload therefore appends another list under the old one. Clearing `workLayout` right before adding makes repeated loads idempotent. I could reuse the existing RecyclerView and only swap its data, but rebuilding matches how the method already works and is the smallest change.

Reloading also fires every section request again, which makes the missing error handlers matter more. The calls to `onColumnsLoaded`, `onColumnItemsLoaded`, `onWzjbLoaded`, `onWzjzlxLoaded` and `onWzcdLoaded` use `subscribe` with only a success consumer. In RxJava, any network or parse error then becomes an unhandled error, which probably reaches the global error handler and crashes the app. Passing an empty error consumer means a failed section simply stays as it was. There is no retry or message, but that is acceptable for these secondary lists. `MelneFenMainItemFragment` has the same pattern for its float, lead, banner, hot, vote and broadcast loads, so those need the same treatment. That matters because the handling fragment lives inside this page.

The test should host the fragment with the network stubbed, wait until `yzb_id` has one child, and then trigger the same reload path the news tab uses. After the main looper idles, it should assert that the container still has exactly one child and that the child is shown. That check catches the area being emptied, but not the work section's duplicate list, which it never inspects. Because the stub gives no real section data, the test also exercises the missing error handlers, since an unhandled failure would abort the test.